The Realm-backed region lookup sits in the `contacts` package under the generic name `RegionRepository`. The name does not say that it is the Realm implementation of `AddressRegionRepository`. The region code should live in its own place with clear naming, so that users like document resources and address editing depend on it consistently.

Right now `DocumentResourcesImpl` builds its `accountRepository` from `contacts.RegionRepository(realm)`. `EditAddressStateImpl` builds its `addressService` from the same class and types it against `contacts.AddressRegionRepository`. The interface and its Realm-backed implementation therefore live in the `contacts` package. The implementation's name hides that it is Realm-backed. That breaks the pattern used elsewhere in these imports, such as `RealmCountryRepository`, `RealmDocumentRepository` and `RealmCorrectiveReasonRepository` under `app.*` packages. I am moving both types into `app.regions` and renaming the implementation `RealmAddressRegionRepository`. I am not adding a type alias in `contacts` to keep the old name working. Two names would leave the ambiguity in place.

The constructor still takes a `Realm`, so each call site only changes its import and the class name. I still need to search the project for any other reference to `contacts.RegionRepository` or `contacts.AddressRegionRepository`, including DI modules and test fakes. I should also confirm that nothing depends on the old package path through reflection. Behaviour should not change. Existing region-lookup tests, retargeted to the new class, should pass unchanged, and a compile check over all consumers pins the move down.